Several activities pass bare literals to Android APIs, such as 0 for a WebView background colour or a raw hex value for red text. Readers have to guess what these mean. The code should state its intent through the platform's named values, with no change in what users see.

In VolunteersStyleDetailActivity, after loadDataWithBaseURL, the WebView's background is set with setBackgroundColor(0). The comment explains that this is meant to be transparent, so the layout behind the content shows through. Zero does equal a fully transparent ARGB colour, but a bare 0 reads like an unset value. The same pattern turns up in the other WebView activities, and a hard-coded API level 11 appears in their version checks.

Here I'll import android.graphics.Color and use Color.TRANSPARENT. Its value is 0, so the rendering is identical and nothing else in the WebView setup needs to change. I could instead rely on the comment alone, but the comment can drift away from the code, while the constant documents itself. This fits a broader sweep over the sibling activities and ContentMineFragment, which get the same kind of treatment. No behavioural test applies. A quick visual check that the page background still shows through is enough.